The muffin foods other than the green muffin are not registered as items, so big, huge, giant, massive, "bigboi", baby, idk and wat muffins cannot be eaten, and their eating procedures never run. I want all eight available under the mod's item group, registered as `seat:big_muffin`, `seat:huge_muffin`, `seat:giant_muffin`, `seat:massive_muffin`, `seat:bigboimuffin`, `seat:baby_muffin`, `seat:idk_muffin` and `seat:wat_muffin`. Each should behave like the green muffin and trigger its own effect on whoever eats it. The tests should pin that behaviour down, because several of these muffins do drastic things to the player.

Today only the green muffin has an item wired to its eaten procedure. The test class exercises it through an `eat` helper that looks up an item by registry name and feeds it to a player. The procedure classes for the other muffins, such as `BIGBOIMUFFINFoodEatenProcedure`, take a dependency map keyed by "entity", the same way the green muffin's procedure does. What they lack is an item that calls them when a player finishes eating.

I could copy the green muffin's item class eight times, but the only differences between the copies are the registry name and the procedure. So I'll add one food item class, `MuffinFoodItem`. It takes a name and a `Consumer<Map<String, Object>>`, sets the same item group, stack size and food values on every muffin, and after the normal finish-eating logic passes the eater under "entity" to the procedure. Each muffin then gets a small mod element with its own ordinal that registers this item with the procedure as a method reference. That keeps new muffins down to a few lines each.

The green muffin test needs the player to carry an active effect, because it expects an `SPlayEntityEffectPacket` among the packets sent during the trip to the nether. Right now it adds a movement effect by hand through `func_195064_c`. Once the big muffin exists, eating it first gives the player a real effect, so I can drop the manual `EffectInstance` and the `Effects` import. To chain the calls, `eat` has to hand back the entity it fed, with the entity's own type. I still need to check whether the helper already does that or needs a generic return.

Most of the new tests are descriptive. For the effect muffins I'll compare the `toString()` of `func_70651_bq()` against exact strings, giving the muffin name as the failure message. That covers amplifier and duration for every entry, for example saturation x2 for 255 on the big muffin, six x222 effects for 1000 on the bigboi muffin, and instant_damage x224 for 10000 on the baby muffin.

The idk muffin should only act on the server. A server player who eats it should get the message "R U OJK?", an emptied inventory, air set to 0, the custom name DUMB, and be marked removed. A client-side `PlayerEntity` in a `World` built with the client flag set should come out with no messages and not removed. The wat muffin should leave the player removed with 0.0 health and all seven rotation fields at 100.

The other edge case is an entity that isn't living. `BIGBOIMUFFINFoodEatenProcedure` should quietly do nothing when called directly with a plain `Entity`, not fail on a cast. That test asserts nothing, so it passes as long as the call doesn't throw. Beyond the item classes, I need to confirm that the element ordinals 3 through 10 don't collide with existing elements. I also need to check that the test scaffolding supports what these tests read: messages, customName, air, removed, health and the rotation fields on the player, plus a public `Entity` constructor. Anything missing there has to be added alongside.